The publish flow test stops once it confirms that publishing opens the success screen. It never drives the success screen, so its two buttons are untested. One publishes again and one returns home. The test should launch the success activity and check where each button navigates.

Today the test in PublishActivityTest clicks tv_publish_go and waits for the page to finish. It then only asserts that the next started intent names PublishSuccessActivity. It never builds that activity. So the tv_go_publish and tv_go_home handlers on the success screen can break without the test noticing. I want the test to take the started intent and produce a real activity instance. MainActivityTest.next(page) probably does that already. Reusing it is better than writing a second Robolectric controller setup here. I then assert the instance is a PublishSuccessActivity.

On that instance I click tv_go_publish and expect the next started activity to be PublishActivity. Then I click tv_go_home and expect MainActivity, which needs its import. Each getNextStartedActivity call consumes one intent, so reading after each click keeps the two checks separate. The later check via newest() on the stored product stays as it is.